The parser for completed installations in the fragment's result handler is hard to read because its names are misleading. The variable holding one parsed record is called by a plural name that sits right next to the real list, installationsList. The parsed JSON array uses an all-lowercase name unlike the camelCase used elsewhere, and the sort comparator's parameters carry long numbered names. I want these local names to say what they hold, so the parsing loop is easier to read and review. Parsing, sorting and display should behave exactly as they do today.

When a result arrives, onResult switches on pendingCallType. In the GETCOMPLETEDINSTALLATIONS branch it dismisses the progress indicator and reports the call as ended. It then builds a JSONArray from the body. If the array is non-empty, it makes a fresh installationsList. For each element it creates a CompletedInstallations object and copies each field guarded by has() and isNull(): Id, username, customerName, Country, contactNumber, ScheduledAt, SubmittedAt, Installationstatus, address, InstallationTypeCode and CompletedAt. It adds each object to the list, sorts the list through compareBySubmittedAt, and creates a new CompletedInstallationsAdapter.

The trouble is purely in naming. The local declared as CompletedInstallations is called installations, yet it only ever holds one record per loop pass. Reading installationsList.add(installations) makes it look as if one collection is being added to another. The array is called jsonarray, which breaks the camelCase used by every other identifier around it. The comparator lambda takes installations1 and installations2, which repeat the same plural confusion and add noise to a one-line call. I plan to rename these to installation, jsonArray, and first and second. Every use inside the branch has to follow.

The code invites more than that. Each guard calls jsonArray.getJSONObject(i) three times, so pulling the element into a local, or folding the has/isNull/getString pattern into a helper, would clearly tidy it. I am holding back on purpose. The goal is a change a reviewer can confirm at a glance has no effect on behaviour. Restructuring the field copying is a separate piece of work that deserves its own review. The lambda could also become a method reference, but keeping the lambda shape and only renaming its parameters keeps the edit mechanical.

Since these are locals and lambda parameters, there is no runtime edge case. The compile-time risks are collisions and shadowing. I still need to check that the class has no field called installation or jsonArray that the new locals would shadow. Java also rejects a lambda parameter that redeclares a local in the enclosing scope, so first and second must not match any local already in scope in onResult. Keeping the singular installation distinct from installationsList is the point of the rename, so I will make sure no use is left pointing at the old name. A leftover would simply fail to compile.

Nothing outside the method refers to these names, so no other file changes. The comments inside the branch describe behaviour, not variable names. They can stay as they are, though I will reread them once the names change.

A test should pin down that behaviour is unchanged. Feed a JSON array where one element lacks a key and another has a JSON null, and check that those fields stay unset on the resulting CompletedInstallations rather than holding the text "null". Feed elements with different SubmittedAt strings and check that the list comes out newest first. Send a second non-empty result and check that the list is replaced rather than appended to. Send an empty array and check that the previous list and adapter are kept. If these pass before and after the rename, the rename is verified.